The worker-list loading code in the construction project labour types screen casts `listRequest.request` to `QueryfindPageWorksRequest.Request` again on every single field it sets, and once more when building the post body. This makes a short method hard to read and noisy to maintain. The request should be populated and sent directly, with the same values and endpoint as today.

Today the page-loading method builds a `pageParam` and sets `pageParam`, `erpSn`, `projectSn`, `teamId`, `unitId` (empty string), `searchKey` and `inOutType` (0) on `listRequest.request`. Each assignment repeats the cast to `QueryfindPageWorksRequest.Request`, and so does the `toMap()` call passed to `HttpUtils.postRequest` for "service-project/worker/findPageWorkerInfos". The casts add nothing if `listRequest.request` already has that static type, which the cleanup assumes. Since no other code file changes alongside this, I still need to confirm that `listRequest` is declared so that its `request` field is typed as `QueryfindPageWorksRequest.Request`, either through a generic parameter or a concrete field. If it is typed as a base request, dropping the casts will not compile.

I am only removing the casts, not pulling the request into a local variable. Direct field access reads cleanly once the cast is gone, and it keeps the method shape unchanged. The values, their order, the endpoint and the trailing `false` flag all stay the same, so behaviour should be identical. The one useful check is that the map sent for a given `pageNo`, `teamId` and search text matches what was sent before.